PanelHandler has leftover verbosity that makes it harder to read: a redundant explicit super() call in its constructor, and a one-off delay variable and runnable variable used only once to schedule hiding the gesture image. Tidy this up so the handler reads cleanly, with no change in behavior.

The PanelHandler constructor calls super() explicitly. Java inserts the no-arg superclass constructor call on its own, so the line only adds noise. In the branch that calls layout.scrollPanel.scrollToRight(true), the code stores 1000L in a local delay and a new HideGestureRunnable(this) in a local r. Each is used once, in postDelayed. Passing the runnable and the literal straight to postDelayed keeps the same 1000 ms wait and the same runnable, and drops two names that carry no meaning.

I'm keeping the delay as a literal rather than making it a named constant. The comment just above it already explains the wait, and no other place in what I'm touching uses the value. Because this is a pure cleanup, I'm not adding a new test. Any existing check that the gesture image becomes View.GONE after the delay should keep passing unchanged.